The properties target row binder still calls Target through explicit getter methods such as getName(), isSelected() and getShowMaintenanceAlert(). Now that Target exposes these as Kotlin properties, that code reads oddly or fails to compile. Rows should keep showing name, selection, probe state and the maintenance bell as before.

Today configureOnBind fills the row from Target through method calls. isSelected() and isPretest() set the two checkboxes, getName() supplies the label text, and getShowMaintenanceAlert() decides whether maintenanceNotificationBell is VISIBLE or GONE. The Target model probably now declares these values as Kotlin properties, so the call-style access should become plain property access: target.isSelected, target.isPretest, target.name and target.showMaintenanceAlert. The bell keeps its rule of VISIBLE when the flag is true and GONE otherwise. The meaning of the row does not change, only how the values are read.

Other callers of these accessors across the project will need the same treatment, and that still needs a look. A related interface, ProgramTypeSelectionInteractor, also changes: its onSelectAll view parameter goes from View? to View, while its comment still says view may be null. That mismatch needs a check. A binding test should pin down that each view field matches the Target value, and that the bell is visible only when showMaintenanceAlert is true.